The hand-written tag item directions class no longer fits the rest of the post flow. It still sends its global actions through a shared app-wide directions factory. That factory belongs to the host app's navigation graph, not to the post navigation graph these screens now live in. The private NavDirections implementations also override `actionId` and `arguments` as Kotlin properties, which does not line up with the NavDirections contract the project builds against. Please point the global camera, tag-detail and local-image actions at the post graph's own directions. Make the custom directions implement the interface correctly, so the module compiles and navigation keeps working.

Right now `TagItemFragmentDirections` forwards three global actions to `RenleRiaDirections.Factory`. Those are `globalActionCameraFragmentToNavigationCameraConfirm`, `globalActionNavigationTagItemDetailToCameraFragment` and `globalActionNavigationSolmeRixToImageFromLocal`. That ties this screen to the app-level graph. The tag item flow belongs to the post graph, so the matching global actions should come from `PostNavGraphDirections`. Its companion functions are called directly, without a `Factory` holder. I keep the same argument lists: galleryImage, hintMessage and fromFragmentName for camera confirm, and isPostTips defaulting to true for the local image picker. Callers of the wrappers then see no change. I still need to confirm that the post graph actually declares these three global actions with identical argument names, so the generated functions exist with these signatures.

The two private classes, `ToTagItemDetail` and the outfit upload directions, declare `override val actionId` and `override val arguments` with a getter. The NavDirections version we compile against exposes `getActionId()` and `getArguments()` as Java-style methods, so the property overrides don't match. I'm switching both to `override fun getActionId()` and `override fun getArguments()`. The bodies stay as they are: a fresh Bundle is built on every call, as the existing comment promises, so callers can mutate it safely. The action ids `R.id.to_tag_item_detail` and `R.id.to_outfit_upload_fragment` stay the same. The R import from `com.fastretailing.renleria` stays as well. That only works if those ids still resolve in that package, which I should check.

Other call sites that used `RenleRiaDirections` for these same actions probably need the same move, and that import should go away here. A test should pin down that each wrapper returns directions whose action id equals the post graph's id. It should also check that `getArguments()` carries the expected keys, for example "imagePath" and "sourceImageFileName", and returns a distinct Bundle on each call.